The ID photo group adapter no longer builds. The specification group type has moved out of its old `specs` package into the shared utils spec data. Section items now expose their ID type through an accessor instead of a property. The adapter needs to compile against these APIs again and still show each row's size and title and report selections as before.

Today `IdPhotoGroupAdapter` imports `SpecificationGroup` from `specs` and reads `item.idType` as a property in two places. One is the click handler, where a non-header row with a type calls `listener?.onTypeSelected`. The other is `convert`, which fills `item_size` from `pixelMillimeterAndFileSizeStr` and the title from `name`. Both break once the group type is nested as `SpecGroup` inside `SpecData` in `com.ralsato.selnozo.utils`, and once `SpecificationSection` offers `getIdType()` rather than a Kotlin property. The same move is happening elsewhere, for example `getUri()`/`getPath()` on image sources, while `IdPhotoSpecs` functions are renamed to `mmToPixels`/`pixelsToMm`.

I'll import `SpecGroup` aliased as `SpecificationGroup` so the rest of the file keeps its name. I'll switch each `idType` read to `getIdType()` and keep the null-safe calls, so rows without a type still notify nothing and show empty text. I still need to check that the section's accessor really returns a nullable `IDType`. A test should cover that headers and type-less rows don't fire `onTypeSelected` and that typed rows do.